The login screen's code uses misleading names, which makes it harder to read and maintain. The button that opens the registration pane is held in a field called `registerResetButton`, as if it reset something, when it only starts registration. The list of choices in the terms-of-service dialog is called `gpsOptions`, even though it has nothing to do with GPS. Both should be renamed to say what they hold, with no change in behaviour.

In `LoginActivity`, the field bound to `R.id.registerButton` is named `registerResetButton`. It is declared next to `passwordResetButton` and `usernameResetButton`, so the name was probably copied from its neighbours, but this button opens registration and resets nothing. `showPolicyOptions` also builds an `ArrayList<String>` of "OK", "Privacy Policy" and "Terms & Conditions" and calls it `gpsOptions`. That name reads like leftover code from a location prompt. Both names send a reader looking in the wrong direction.

I'll rename the field to `registerButton`, which matches its view id, and the local list to `policyOptions`, which matches the method name and the dialog it feeds. Only the names change. The entries, their order, and the `Utilities.menuDialogNoCancel` call with its title and message all stay the same, so the index handling in `pressed(int idx)` keeps pointing at the same choices.

`gpsOptions` is local, so renaming it only touches this method. The field is package-visible, so I need to check the rest of the file for every use of `registerResetButton`, such as click listeners or pane toggles, and update them. Nothing else in the project should refer to it, but a project-wide search is cheap and worth doing. A field named `registerButton` shadows nothing I know of in this class. No new tests are needed beyond confirming that the project compiles and that the register button still opens the registration pane.